The voice-record progress arc in VoiceRecordProgressView is drawn around the wrong centre. On the first layout pass the centre comes out as 0, so the arc is misplaced. When the view's size changes, the centre lags one pass behind. The arc should always be centred on the view's current size.

Right now onMeasure reads getMeasuredWidth() into measuredWidth and works out centerPoint as half of it before it calls super.onMeasure. The measured width at that point is whatever the previous pass left behind. On the very first pass that is 0, and after any resize it is the old size. So the arc is drawn around a stale or zero centre. The fix is simply to call super.onMeasure first and then read the width, so both fields reflect this pass. Moving the computation into onSizeChanged would also work. Reordering keeps the logic where it already lives, which makes it the smaller change.

The centre is still used for both axes, so the arc still assumes a square view. A non-square layout remains off on the vertical axis, and the comment should keep saying so. A test should measure the view at a fixed size once and check that centerPoint equals half that width. It should then re-measure at a new size and confirm the centre follows immediately rather than one pass late.